The recharge detail screen no longer compiles against the current shared classes. The guider model and the base activity's helper for adding a fragment have both been renamed, and this fragment still uses the old names. It needs to build again, so guider lookups and the recharge-status screen keep working as before.

CustomerRechargeDetailFragment collects guider uids from customerRechargeLog.guiders in two places. One collection runs before the check that the list is non-empty. The other feeds GuiderDao.getInstance().queryByUids. Both read guider.guiderUid, which the guider type apparently no longer exposes under that name; the field now seems to be uid. The fragment also calls (activity as BaseActivity).addFragment(f, R.id.root_ll) to push RechargeStateFragment. The sibling CustomerPayUpgradeDetailFragment is being moved to addFragmentTo with the same arguments, so BaseActivity's method is probably now called addFragmentTo.

I only rename the call sites and leave the logic alone. The null-safe let over guiders stays, and so does the cast of result to RechargeResultDetailDto. Adding compatibility aliases would hide the rename, and other fragments are already being moved to the new names. I should still confirm that uid on the guider type is a Long, so the ArrayList<Long> keeps type-checking. A build is the main check. A small test could assert that the uids passed to queryByUids match those of the log's guiders.